In TvRulesTest, the key-handling tests are unreliable. When several purchases are started back to back, PtPay drops any purchase that comes within one second of the previous one. The notify-URL test also leaves its payment screen open when it ends. Both tests should run their purchases reliably and leave no open purchase behind, so later tests are not affected.

cancelKeysEndThePurchaseOtherKeysDoNot runs one purchase, then loops over several non-cancel keys (alipay, huafei submit, amount required). Each pass calls buy("gem60") again right away. PtPay drops a purchase that starts within one second of the last one, so a pass in the loop can have its purchase silently discarded. Its await for "ready" then probably times out or checks the wrong state. The simplest fix is to sleep a little over a second before each buy in the loop, so it is 1100 ms. That means the test method has to declare throws Exception because of Thread.sleep. I could mock the clock, but I'd rather not, because the throttle lives inside PtPay and this harness drives real behaviour.

The notify-URL test waits for "ready" and then only checks the StandIn log, so the payment view stays open. I press BACK on pt_payment_channel_wechat to close it before the assertion. The assertion on the create call should still hold, because the request has already been logged. The tests should pin down that each purchase in the loop reaches "ready", and that no purchase is left open.